The album list screen holds its cast manager as an opaque `d_2` type and calls it through single-letter methods (`a`, `d`, `e`). That makes the cast wiring hard to read or check. The screen should use the readable cast companion API, like the other activities.

AlbumList keeps a `castManager` typed as `com.google.sample.castcompanionlibrary.cast.d_2`. In `onCreateOptionsMenu`, when the " Betaa1dVoorCast   " preference is true, it calls `castManager.a(menu, R.id.media_route_menu_item)`. It calls `e()` in `onPause` and `d()` in `onResume`, after re-fetching the manager from `RemPotatoClient.getCastManager(this)`. Nobody can tell from these names what each call does, and the other activities (AllSongsList, ArtistList, About, GenreList, ProgramDetails, TVProgrammeRecordedList, Music) are moving to the named `VideoCastManager` API in the same change. I switch the field to `VideoCastManager`. `a` becomes `addMediaRouterButton`, `e` becomes `decrementUiCounter` and `d` becomes `incrementUiCounter`.

The mapping is an inference from how each call is used: paired calls in pause and resume, and a menu item added under the cast preference. I still need to confirm that `getCastManager` returns `VideoCastManager`. The behaviour should stay identical: the same preference gate and the same menu id. Each resume and its matching pause must keep one increment and one decrement so the counter stays balanced. A test should toggle the preference and check that the route button appears, then cycle pause and resume.